The quantity stepper's click handler is harder to read than it should be. It copies `mode` and `activity` into locals that only shadow the listener's own fields. It keeps a separate copy of `itemCount` just for the floor check. Its binding variables have long, numbered names. The code should read directly off the listener's state, using short, consistent names. Behaviour must not change: the same counter updates, the same text on `quantityText`, and the same `onQuantityChanged` call on every click, capped or not.

Right now `onClick` starts by copying the `mode` and `activity` fields into locals of the same names and then switches on the copy. In the decrement branch it also reads `activity.itemCount` into a local `count` only to compare it with zero. The two branches hold the binding in `foodCustomizationV2Binding` and `foodCustomizationV2Binding2`, which is noise. None of this is wrong, but it hides how simple the logic is. The increment path bumps `itemCount` and `totalCount`, writes the new count to `quantityText`, and always calls `onQuantityChanged`. The decrement path mirrors it behind an `itemCount > 0` check.

I'll drop the shadowing locals and switch on the field directly. I'll test `activity.itemCount > 0` inline, and name the binding `binding` in both branches. Each binding lives inside its own case's `if` block, so reusing the name doesn't collide. I'm not changing what gets written or when. The pre-increment and pre-decrement results still feed `setText`. The null check on `mBinding` still calls `io.opencensus.trace.d_2.V("mBinding")` and throws. The `l(activity, "this$0")` checks stay. One thing to confirm: `mode` and `activity` are effectively fixed per listener, so reading the fields instead of the snapshots is equivalent. That is probably true, since they look like constructor-set values, but I'll check their declarations.

A test should pin that the decrement at `itemCount` 0 leaves both counters unchanged and still calls `onQuantityChanged`. It should also pin that `itemCount` 2 with `totalCount` 3 becomes 1 and 2, with "1" shown. On the increment side, it should check that the listener is still notified when the cap blocks the change.